The parser tests pin the exact number of vertices a circle produces, assuming a fixed 64-segment tessellation (128 vertices for "shape circle"). That ties the test to a rendering detail rather than to what the parser promises, which is that a circle of the default radius 1 is drawn on that radius. The segment count is about to change, and the test should not break over it. Separately, the animation test checks that alpha set only in a later keyframe is held before it. Nothing checks the mirror case: draw progress set only in the first keyframe should be held after it.

Right now assertOnRadius takes the vertex list, a vertex count and a radius, and asserts both the count and that every vertex lies on the radius. The polygon case passes 10, which is a real fact about a truncated five-sided shape drawn as line pairs. The circle case passes 128, which only encodes "64 segments". If the circle's segment count starts to vary, the circle check fails even though the parser behaves correctly. MagicScriptRendererTest also drops its "64 segments" wording, which points the same way.

I'm taking the count out of the helper. It will assert that the list is non-empty and that every vertex is on the radius. The emptiness check keeps it from passing on an empty draw, because forEach over nothing asserts nothing. The pentagon keeps its exact size check, written separately, because ten vertices is what shows that the sides were truncated to five and that the stray "}" was ignored. I'm keeping that check inline rather than adding an optional count parameter, since only one caller needs it. The circle comment then says only "default r=1". I need assertFalse imported. I'd rather not test a tolerance band on the segment count, because any count is valid as long as the geometry holds.

In the keyframe test, root.a already checks hold-before-first for alpha, which is set only at 1 s. I'm adding the opposite: drawProgress appears only in the keyframe at 0 s, so at the sampled time it should still read 0. That pins down that a property missing from later keyframes keeps its last value rather than going back to a default like 1. The comparison is exact at 0f because the value is held, not interpolated.